The click listeners use meaningless local names such as paramView, arg0, localCalendar and numbered localException variables. This makes the handlers harder to read and maintain. I want these renamed to descriptive, conventional names across the listener classes, with no change in behaviour.

In this time picker listener, onClick takes a View named paramView. It reads the current hour of day and minute from a Calendar called localCalendar and passes them to TimePickerDialog.newInstance with false for 12-hour display. Neither name says anything. The other listeners have the same problem: arg0 as the view, localException3 and localException4 in catch blocks, and paramView/paramInt in CallDismissListener. The date picker listener is worse, because it calls get(1), get(2) and get(5) and needs a comment to explain them.

I'll rename the parameter to v, the conventional name for an unused click view, and the calendar to now, since it holds the current moment. In the date listener I'll replace the numeric fields with Calendar.YEAR, MONTH and DAY_OF_MONTH. Those constants probably have the same values, so behaviour shouldn't change. Since this is only a rename, the existing picker behaviour should stay as it is. A quick check that the time and date pickers still open on the current time and date covers it.